Tapping a topic in the Hebei special topics list sends the user to the topic's route, but the topic page itself does not work. The page should show the topic's header (cover, title and article count) followed by its articles. Tapping an article should open it, and video items should open the vertical player with the neighbouring items available. A loading view should show while the detail loads and should report failure or emptiness. This matters because the topics list is a dead end until the page it leads to shows content.

HebeiSpecialActivity already has most of its structure in place. It sets up rvList with a divider and a NewsBaseAdapter. It adds a HebeiSpecialHeaderHolder as header and wires an item click listener that either opens LocalVerticalFullScreenActivity or falls back to ArticleJumpUtils. It drives a LoadViewHolder from StateLayoutEnum states, and its loadData2 asks the view model for the topic detail. The page still does not come together, because a few of these calls do not line up with what they are calling.

The load call uses loadSpecialDetail. The view model's method for this topic's detail is getHebeiSpecialDetail, so that is the one loadData2 should call with specialId. For the vertical player, adapter!!.data is not typed as a list of ArticleBean, but startActivity wants one. I will cast it to List<ArticleBean>. That cast is unchecked at runtime because of generic erasure. It relies on the adapter's data holding only articles, which is probably true here since the header goes in through addHeaderView rather than into the data list. Still, a non-article entry would only fail later, inside the player. For the loading states I will reach the loading view and clRoot through binding rather than mBinding. The generated ActivityHebeispecialBinding has exactly loading, rvList and clRoot, with clRoot being the root itself. Whether binding and mBinding refer to the same object in BaseUIActivity still needs a look, so that the list setup and the loading view do not end up on different inflations. The redundant this. qualifiers in onCreate go away as well.

The LOADING branch builds a fresh LoadViewHolder each time. ERROR and EMPTY use a null-safe call on the existing holder, so they do nothing if LOADING never came. COMPLETE hides the loading view, finishes the holder and turns loadingEnabled off, so later state changes leave the loading view alone. I am keeping those semantics as they are.

The test should take the intent that the list's first topic starts and check that it targets HebeiSpecialActivity. It should build that activity from the intent and wait until the adapter holds the stubbed articles, two of them. It should then assert that the first article's list title is "崇礼雪场迎来首批滑雪客" and that the header's tv_title reads "燕赵冰雪季". The page touches read-news marks, so the test setup has to initialise DatabaseLoader the way the application does. Otherwise the article rows would fail independently of this page.